The Realm transactions in app.controller, DeleteAcceptedRequests among them, call the database through single-letter types and methods like ba.a_2, realm.b and qa.g. Nobody can tell what they do without tracing the proxy classes. They should read in plain Realm terms, and behaviour should stay the same.

Today DeleteAcceptedRequests implements ba.a_2 and overrides a(ba realm), and inside it calls realm.b(PojoAcceptedRequest.class). Its own Javadoc already says this passes the PojoAcceptedRequest class to realm.b() with no per-record filter. So the class is really a Realm transaction that deletes a whole table, and the short names only hide that. The same pattern runs through ControllerRealm and the UpdatePickup* transactions: ba.w() opens the default instance, d() starts a query, g() is findFirst, e() is copyToRealmOrUpdate.

I want to move all of them onto io.realm directly, together. In this class that means implementing Realm.Transaction, overriding execute(Realm realm) and calling realm.delete(PojoAcceptedRequest.class). I also fix the Javadoc to name delete(). Changing only this file would break any caller that still passes it as a ba.a_2, so every transaction and every caller has to switch at once. After that, app.booking.proxy probably has no remaining users, but that still needs a check. A test should run the transaction and assert that the PojoAcceptedRequest table is empty afterwards, and that other classes are untouched.